Swiping a snackbar away is broken: the swipe threshold is computed from the bar's width right after the bar is created, before it has been laid out. That width is probably zero, so the threshold is zero and any fling dismisses the bar. The threshold should be a third of the bar's actual on-screen width.

Today the presenter builds the snackbar, registers it in snackBars under the view id, and immediately sets the shared swipeThreshold to snackbar.getView().getWidth() / 3. At that moment the bar has not been measured or shown, so getWidth() most likely returns 0 and the threshold ends up 0. SwipeDismissListener reads the value later, at fling time, but by then nothing has recomputed it. I can't just move the read after show(), because layout still happens asynchronously. Instead I'll attach an OnLayoutChangeListener to the snackbar view and set swipeThreshold to (right - left) / 3 whenever layout happens. This also follows width changes such as rotation.

The same stale read exists in ConfigEventHandler, which writes presenter.swipeThreshold from its own snackbar, so it needs the same fix. The field stays shared, so it now means the most recently laid-out bar's width, and its doc comment should say that. A test should check that a laid-out 900 px bar gives a threshold of 300 px, not 0.